The test aDownloadWhoseReadFailsEndsAsFailed in DataServiceClientTest depends on the order tests run in. A DataServiceClient connection left over from an earlier test can carry into it. The test should always start as if in a fresh process with no existing connection, so it passes or fails on its own terms.

The test calls DataServiceClient.getInstance(), then openConnect(), and then has the driver wait up to 5 for dataInput to become non-null. getInstance is a singleton backed by a static field named "instance". Under Robolectric that static field probably survives from one test method to the next in the same run. So if another test has already made and connected a client, this test picks up that old object, with its old dataInput and connection state. Then "the data port" wait and the read-failure path run against stale state, not a fresh connection.

I will reset the static field to null through ReflectionHelpers.setStaticField at the start of the test. That way getInstance builds a new client. It is the lightest option, and it needs no test-only reset method in production code. Other tests that share the singleton probably need the same reset, and that is still worth a look. The test should pin down that a fresh client whose read fails ends as failed.